In the record viewing screen (RecView), short display strings are built with verbose, chained StringBuilder calls: the window title, the query range label, and the list item text that gets a remark appended. These one-off concatenations are hard to read. They add noise in a class that is already long and make small text edits awkward. The wanted outcome is that these strings read as plain concatenations while the displayed text stays exactly as it is now. Separator, order and spacing must not change.

Right now RecView builds several one-shot strings with new StringBuilder().append(...).toString(). One is the activity title, app_name followed by "- " and rec_caption. Another is the queryRange label, rec_range then startDate, "~" and endDate. The last is the item text Mstr, which gets " ," plus a remark when the remark is not empty. That remark is MCur.getString(6) when the list loads and inputRemark in the two edit paths. None of these sit in a loop that builds one string over many iterations. Each is a single expression, so the explicit builder buys nothing. The compiler already turns a + chain into equivalent builder code.

I'll replace each chain with ordinary + concatenation and keep the same operands in the same order. The "- " separator keeps its odd lack of a leading space, and " ," keeps its odd leading space. Fixing that spacing would change visible text, and that is not the goal. I won't pull the pieces into a helper or format resources, since that would be a bigger change than the readability problem calls for.

On edge cases: startDate and endDate are concatenated just as they are appended now, so null or non-String values render the same as before. The equalsIgnoreCase("") checks stay, so an empty remark still adds nothing. Other parts of the file may use the same pattern and probably deserve a later look. A check should confirm that the title, the range label and the remark-suffixed list items show identical text before and after the edit.